The generated message classes (Rule, EventMetadata, KeyValue, CreditCardStoreRefused, PluginUpdate and others) no longer compile against the current Wire runtime and the project's helper layout. They read the preserved unknown bytes through a call form the runtime no longer matches. They also import ToStringHelper from two different old packages. I want every message class to build against the runtime and the one shared helper location, with unchanged behaviour. Unknown tags must still survive a decode and encode round trip and still count toward equality and hashing, because callers rely on lossless round trips.

Every message class reads its preserved unknown bytes through unknownFields() as a method call. It does this in newBuilder, in the default argument of copy, in equals, in hashCode, and in the adapter's encodedSize and encode. The Message base these classes extend probably exposes unknownFields as a property now, so each call site fails to compile. Separately, ToStringHelper is imported from l2 in some classes and from helpers in others, while the helper the project uses lives in util. So I'm fixing two mechanical problems: the accessor form and the import path.

I keep this a straight substitution, unknownFields() becoming unknownFields and the import pointing at util.ToStringHelper. I'm not reworking the generated structure or adding a local accessor shim. A shim would hide the mismatch and still leave the stale imports. The semantics have to stay identical. In Rule, the hash still seeds with the unknown bytes' hash and folds domain, url, ignore and style with factor 37. A computed 0 is still not cached as a real value. encodedSize still begins with the unknown bytes' size so it equals what encode writes, and encode still writes unknown bytes after the known fields. copy's default still carries the unknown bytes, so copy() equals the original. Other message classes, such as PluginUpdate's hashCode and adapter, need the same edits. I'll search the whole project for remaining unknownFields() calls and for l2. or helpers. imports of ToStringHelper.

Tests should decode bytes that carry an extra tag and re-encode them, checking that the bytes come back and that encodedSize matches the encoded length. They should check that two instances with equal known fields but different unknown bytes are unequal. They should also check that newBuilder().build() and copy() each give an equal object with the same hashCode. A toString check against the util helper would confirm the import resolves.